LoadCollectionsTask, like several other classes, sorts and copies lists through a project-local collections helper whose argument order is reversed from the standard Kotlin collection functions. We want these call sites to use the standard Kotlin collection utilities directly. That reduces duplicated helper code, keeps argument order consistent across the codebase, and makes it easier to eventually retire the local helper package.

Right now LoadCollectionsTask reads the stored collections list and sorts it with CollectionUtils.sortedWith, passing the ViewComparator(6) first and the list second. It then reopens each folder to refresh its modification time, and returns CollectionUtils.toMutableList(sorted). Those helpers look like thin wrappers around the standard Kotlin extension functions, except that the arguments come in the other order. The plan is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.sortedWith(value, comparator) and CollectionsKt.toMutableList(sorted). Since the arguments flip, I have to check each one by hand so the comparator never ends up where the receiver belongs.

Behavior should not change. The ordering still comes from ViewComparator(6), the result is still a mutable list, and a folder that can no longer be read still keeps its stored time. The same migration applies to WallpaperUtils, LoadPhotosTask, AdSourceManager, ViewDetachObserver and WallpapersFragmentListener, and any toArrayList or asList calls there map to new ArrayList or listOf. A test should check that the returned order matches the comparator and that the returned list accepts additions.